In RecommendFragment.initData, the local holding the leftover gap between grid items is called `width`, but it holds spacing, not a width. That misleads anyone reading the layout code. The variable should carry a name that matches what it means, with the computed value and the resulting layout left exactly as they are.

Right now initData takes the screen width, subtracts dp2px(320) for the fixed content, divides by four for the four gaps, and stores the result in a local called `width`. That value goes straight into a SpaceItemDecoration on binding.rv. The comment above it already calls the value spacing, and the worked example (1080 − 960) / 4 = 30px gives a gap size. So the name `width` disagrees with both the comment and the decoration it feeds. A reader could easily take it for an item width. Renaming it to `space` fixes that.

This is a pure rename of one local used in exactly two places, its declaration and the SpaceItemDecoration constructor call, so nothing outside the method needs to change. The arithmetic stays identical, including the integer division that drops the remainder and a negative result on screens narrower than 320dp. No behaviour changes, so the only thing to check is that it still compiles. No new test is needed.